On the wedding invite screen, a friend ticked before a search is lost or muddled once the list is filtered. The friend is dropped from the invitation, or a different friend is sent it instead. Every friend ticked, whether before, during or after a search, should get the invitation when send is pressed. Otherwise people end up missing from a wedding's guest list without the sender knowing.

At present `checkedStates` is sized once, when the adapter is built from the full friend list. `getView` reads and writes it by the row position in whatever list is showing, and `collectSelectedAccounts` turns each checked index into an SN through `filteredAmigos.get(i)`. After a search narrows the list, the positions no longer line up with the friends they were ticked for. Row 0 of the filtered list shares a slot with row 0 of the full list, so a tick before the search lands on the wrong person, or on an index past the end of the filtered list. I will make `allAmigos` the single index space. The adapter looks up each row's friend in `allAmigos` with `indexOf`, uses that index for the checkbox state and the click listener, and collecting reads `allAmigos.get(i)`. `allAmigos` has to lose `private` so the adapter can reach it.

A simpler fix would be to clear the ticks on every search, but that throws away the user's choices, which is what the task forbids. `indexOf` relies on equality. If the model does not override `equals`, this is an identity match, which holds only as long as the filtered list reuses the same objects as `allAmigos`. That still needs a check. The test should tick one friend, search for the other, tick that one too, then send, and check that each friend's invite list now holds exactly one message.